Toast messages are shown through several different ToastUtils helpers. They live in separate packages (utils, app.util, app.toast) and use different method names (showToast, showText). Callers should all go through one toast helper with a single method name, so that toast behaviour is consistent and maintained in one place.

Right now the tryListen extension on MakeVoiceActivity imports utils.ToastUtils and shows an exception's message with showToast. The other voice helpers do the same. The bundle tasks import app.util.ToastUtils, and copyTemplate and CueSource use app.toast.ToastUtils, which even mixes in showText. So there are at least three toast entry points with overlapping jobs. I want every caller on toast.ToastUtils.show, which has to accept a String, a nullable String and a string resource id. Renaming one of the existing helpers in place would still leave the other packages behind. I also won't add wrappers that keep the old names, because they would keep the split alive.

In tryListen only the import and the call change. The null check on e.message stays, so a failure with no message still shows no toast. The finally block still calls resetState on every path. Every other caller needs the same swap. After that, the old helpers should probably be removed once nothing references them. A test should confirm that show handles a resource id and a null message the same way the old helpers did.